When the BMI step of the profile-completion flow finishes its background request, the app can crash if the user has already left the screen. The fragment is then detached, and the result handler must not crash. It should simply do nothing.

In MemberBMIFm, the async task's onPostExecuted callback builds a Bundle and an Intent. Depending on the boolean result, it chooses homenewVersion or UnCompleteMemberUserInfoActivity, then calls getActivity().finish(). The task can finish after the user presses back, rotates the device, or the host activity is destroyed. By then the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException.

The fix is to read getActivity() once at the start of the callback and return early if it is null. The local is then reused for finish(), so a second lookup cannot give a different answer. I do this instead of wrapping only the finish() call because the earlier work, such as building the Intent from context, makes no sense without a live host either. Context is a separate field, and it probably still needs a look for the same reason. A test should finish the task after the fragment is detached and expect no crash and no navigation. It should also check that with a live activity both result branches still run and then finish.